An SMB2 message's header lives in a separate type from the one that already holds the fields of a received header, so header data is split across two classes. A message should carry a single header object that has everything body parsing needs, including where the header starts. Change-notify responses must still read their notify entries at the right positions.

Today the change-notify branch of Smb2Message reads offset and length, then casts this.header to SmbHeader to get startPosition. It walks the notify entries between startPosition + offset and startPosition + offset + length. Afterwards it always sets the position to startPosition + offset + length, even when offset or length is zero. LeaseState already holds messageId, flags, status and asyncId. It is getting dialect, command, sessionId, treeId and startPosition, and BaseAtom.header is becoming a LeaseState. So the old SmbHeader cast no longer matches the field's type, and this file has to read startPosition through LeaseState instead. I could keep SmbHeader and copy its values into the other type, but that keeps two copies of the same header in sync for no gain.

I'm only swapping the cast type. The offset arithmetic and the unconditional position reset stay exactly as they are. Other readers and writers that cast or construct SmbHeader probably need the same treatment, and I still need to check them.

A test should feed a change-notify response with non-zero offset and length and check two things. The entries must be read starting at the header's start plus offset, and the final position must land just past the buffer. A second case with offset or length of zero should still leave the position at start plus offset plus length.